The photo purchase confirmation dialog is still called BuyConfirmDialog2. The name says nothing about what the dialog does, and it sits beside the clearly named book dialog. It should get a descriptive, photo-specific name everywhere it is used, with no change in behaviour.

BuyConfirmDialog2 is the confirm dialog opened when buying a photo. ClickHandler and MultiActionClickListener build it with a bundle holding "item" and "type". In ClickDispatcher2, case 14 casts owner to it and reads extra as a FingerTask to log an event: type 1 and 2 use their own keys, any other type falls back to the dialog key. The "2" suffix hides the dialog's purpose next to BuyBookConfirmDialog. I'm renaming the class to BuyPhotoConfirmDialog rather than adding an alias or subclass, since a second name would keep the confusion alive.

This is a pure rename. The layout, the width of 282 and the lazy type defaulting to 1 all stay. In this file only the import and the case 14 cast change, and the event logic is left alone. Every reference has to move together, including the static onConfirmClick signature, so I'll search the project for any remaining uses of the old name. A test should check that case 14 still casts cleanly and logs the same event key and value for types 1, 2 and others.